The recruit-region popup and the area-search popup each carry their own copy of the same area picker. Each copy builds the list of area centres, shows the areas of the tapped centre, treats a missing area list as empty, and reports the centre, area name and bean through its own callback interface. Any fix to one copy has to be repeated in the other. I want one shared picker for both popups, with the behaviour each popup has today and the callback signature callers already implement.

RecruitRegionPW.initUI inflates pws_recruit_region and collects each AreaList's area centre into a list of strings. It then calls the inherited columns helper with binding.groups and binding.items. One lambda maps a group index to that centre's area names. The other dismisses the popup and calls callBack.select with the centre, the area and the AreaCenterListBean. A private areas(int) helper returns an empty list when getAreaCenterList is null. SearchAreaPW repeats all of this against pws_area_search, and it declares its own CallBack with the same select signature.

I'll move the logic into a static method on RecruitRegionPW that takes the popup, the two LinearLayouts, the AreaList list and the callback. It will call pw.columns and pw.dismiss instead of the inherited methods, which probably means columns and dismiss must be reachable from a static context in the same package. That still needs a look in BasePW. The areas helper becomes static and takes the list explicitly, and it keeps the null-to-empty fallback. A shared base class would also work, but both popups already extend BasePW, so a static helper is the smaller step. SearchAreaPW then delegates to the helper. Its CallBack extends RecruitRegionPW.CallBack with no body, so existing implementers still compile and can be passed straight through.

A test should check three things for both popups. A centre with a null area list shows no items. Tapping an item dismisses the popup. The callback then receives the matching centre, area name and bean.